When a track plays on the TV, the now-playing screen should show the elapsed time the TV reports and the track's real title. Today the metadata sent to the TV carries a stray "Unknown" title ahead of the real one, and the test barely checks the time.

Right now the test waits up to 5000 ms for " / 00:01:00" and then only checks that #timeText starts with "00:00:". That passes at 00:00:00 even if the polls never bring back a position. The title check is weak too. MediaItem writes a dc:title of "Unknown" before the escaped real title, so the DIDL-Lite item has two titles. A renderer that keeps the first one would report "Unknown" back to us. I'm dropping the hard-coded element and keeping the one built from title, which still falls back to "Unknown" when title is null.

The test should then wait up to 8000 ms for the exact text "00:00:02 / 00:01:00". On that same screen it should check that #currentItemTitle is still "Long tone". That shows the time has moved forward through the polls and that the title the TV reports is the real one. One risk is that the exact match depends on a poll landing while the position reads 2 seconds, so the poll interval still needs a look. I'm also making Tv.tone write the WAV from AppWebService.wav, so the test file and the served audio come from the same generator.